The Robolectric tests for the main screen and the pages repeat the same helpers in several places. The pages tests have their own private check that the last started activity is of the expected class. The main-screen tests keep a private way to find a grid button by its tag. Some tests skip the class check entirely and pass whatever intent was started straight on to the next screen. I want one shared way to find grid buttons and to assert which screen was launched, used consistently across both test classes. That way a wrong navigation target fails right away instead of surfacing later as a confusing failure.

PagesTest has a private `started(Activity, Class<?>)` that pulls `getNextStartedActivity()` from the shadow and asserts the component class name. Its grid tests don't use it, though. They locate the button with an inline `find` lambda that matches only the tag, then hand the raw intent to `open`. MainScreenTest has its own private `gridButton`, which also requires `v instanceof ImageButton`. Its `startedUrl` and `gridButtonsActByTag` repeat the class-name assertion inline. So the same two ideas live in three forms, and the PagesTest grid lookup is looser than the MainScreenTest one.

I'm moving both helpers into StartApp, which already holds the shared `find`, `byText`, `byBackground`, `launch` and `open`. Then both test classes import them statically. `started` needs `assertEquals` imported there. I'm choosing to keep `started` returning the intent rather than returning void. That lets callers chain it into `open(...)` or `getStringExtra("key_url")`, and lets the calls in `gridButtonsActByTag` drop the return value. An alternative would be to fold the class check into `open` itself. I'm keeping the two separate so the tests that only check the target still read clearly.

PagesTest will now use the stricter ImageButton match for "about" and the news tag. Those tests should still find the same button, and the MainScreenTest tests already rely on that match for the same tags. If a click starts nothing, `getNextStartedActivity()` returns null and `started` throws on `getComponent()` instead of failing with a clean assertion. That matches the current private version, so I'm leaving it. No new test is needed. The existing tests now pin down the target class at every navigation step, including `newsPageLoadsUrlFromGridWithProgressDialog`, `aboutPageFromGrid` and `mapButtonOpensMapPageAndBackCloses`.